Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (TextureVideoView). Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere so the code is cleaner and the warnings go away.

In WelcomeChargingActivity.onCreate, lblText and the videoView field are each obtained by casting findViewById to TextView and TextureVideoView. Since the generic findViewById infers its return type from the assignment target, both casts are redundant. Removing them changes nothing at runtime, because the same type check still happens implicitly at the assignment. A wrong layout type would still fail with a ClassCastException at the same point. The rest of onCreate stays as it is, including the setVideoURI call and the sizing logic that follows.

I am doing the same sweep in the other welcome activities, DrawerItem, LineItem, FilterBar and the checklist. In MatchPercentCard the unused CardView local and its import go too. One thing still needs a look: any call site where the result is passed straight into a method argument rather than assigned may still need its cast to infer the type. No new test is needed. A build with the lint check on, plus the existing screen launching without crashing, confirms the views bind as before.